Several custom views and the list dialog hard-code raw hex ARGB literals for plain white, black and gray. That makes them harder to read at a glance. Use the platform's named colour constants where an exact equivalent exists, with no visual change anywhere.

In `ListDialogBuilder.builder()` the vertical `LinearLayout` that holds the dialog items gets its background from the literal 0xFFFFFFFF, which is opaque white. The same pattern appears in a few sibling classes. `TasksCompletedView` uses white as the default circle colour. `MatrixImageView` uses 0xFF000000 for its background in both constructors. `FilterImageView` uses 0xFF888888 as the MULTIPLY filter. Each of these has an exact twin in `android.graphics.Color`: WHITE, BLACK and GRAY. Swapping them in is purely a readability change and not a behavioural one.

I only replace literals whose values match a named constant bit for bit. The ring colour 0xFF1E88E5 and the text colour 0xFF333333 have no named equivalent, so they stay as they are. I am not moving colours into resources, because that is a larger refactor with theming implications. Each touched file needs the `android.graphics.Color` import. A test, or a quick visual check, only has to confirm that the colours render the same as before.